The waypoint states in the arrival API are named in lowercase (arrived, departed, pending), which does not match the usual Kotlin convention of capitalized enum-style constants that the rest of the SDK probably follows. Users who switch on these states see inconsistent naming. The states should be Arrived, Departed and Pending everywhere they are used, with unchanged behaviour.

WaypointState currently exposes arrived, departed and pending. In this handler, the when over status.state branches on arrived and departed. Each branch records a WaypointStatus carrying the same state into waypointStatuses. I am renaming the constants to PascalCase. Every reference has to follow, or the build breaks. Besides this handler, that means the detection engine's state selection and its isRecentlyArrived check, the charging condition in UpdateOptions, and whatever other callers or tests match on these values. I still need to search the project for them.

It is a pure rename. I considered keeping the old names as deprecated aliases. I am not doing that for this internal-facing code, but if WaypointState is part of the public API, external users will need a migration note, and that still needs checking. Nothing in the gating logic changes. Arrival is still blocked by any existing status for that id, and departure is still gated only by isNextWaypoint. The existing tests should pass once they are updated to the new names. They should pin down that arrived and departed statuses are still appended and that repeated arrivals publish nothing.